Several Toast calls pass raw numbers such as 1 and 0 as the duration instead of the named Toast constants. The "Saved to" messages and validation messages should say what they mean, so readers need not remember what 1 stands for, and nothing users see should change.

In AlbumVisualiserSaveCallback, the finish handler dismisses the dialog and then builds the "Saved to :/storage/emulated/0/Movies/Viberaiser/" message from selectedMusicPath plus ".mp4". It passes the literal 1 to Toast.makeText, and only the comment above the call says that 1 means LENGTH_LONG. The number is correct but hard to read. Using Toast.LENGTH_LONG makes the intent plain and keeps the call from drifting if someone later edits it without reading the comment. Because LENGTH_LONG is 1, the behaviour stays the same.

Many other callbacks and dialog listeners have the same habit. Their save and "Enter valid Movie name" toasts use 1, the lyrics listener uses 0 (which becomes LENGTH_SHORT), and a setVisibility(8) call should become View.GONE. I am replacing all of them together for consistency, and I also drop a redundant AdView cast. There is not much to test beyond checking that the toast text and its long duration stay the same after the save finishes.